The host interface card diagnostic results panel checks FRU diagnostic status with bare numbers: 4 means the user cancelled the test and 0 means the test was not run. Only comments explain these values, so the code is hard to read and will break quietly if the status codes change. The status checks should read by meaning, the same way the other diagnostic panels and the diagnostics task are being brought in line.

In buildContentPanel, the loop over FruDiagReturn results compares getStatus().getValue() against the literal 4 to print the user-cancelled text. A second pass compares against 0 to decide whether a test was not run, and that branch also depends on HostInterfaceCardDiagnosticDialogPanel.getHasErrorOccurred(). The comments "Status 4" and "Status 0" are the only record of what the numbers mean. The FruDiagStatus symbol class already defines named values for these codes, and the base controller, cache backup device and cache memory panels, plus DiagnosticsTask, are switching to FRU_DIAG_STAT_STOP_BY_INITIATOR and FRU_DIAG_STAT_NONE. This panel should do the same so that all of them stay consistent.

I'll import zaltevo.v1153api1.symbol.FruDiagStatus and replace the two literals with those constants. The comparison itself stays an int comparison on getValue(). I considered comparing FruDiagStatus objects directly, but that would depend on equals semantics I haven't checked, and it would differ from how the sibling panels do it. Behavior should not change, provided the constants really are 4 and 0, which I should confirm in FruDiagStatus. A test should pin down that a cancelled result still adds RESULTS_PANEL_TEXT_USER_CANCELLED, and that a status-none result still takes the not-run branch.